Several OnePlus facilities are missing from the context's interface registry, so looking them up returns nothing. These are the permission-control manager, the "opservice" service manager, the "OnePlusExService" manager, the screen-mode (refresh-rate and full-screen) manager, and the scene call-block manager. Callers that need power-hungry app lists, app control modes, light bugreports, per-window refresh rates or call-blocker muting checks cannot reach them through the registry. They should become available the same way the existing entries are. Feature-dependent ones should appear only on devices that support the matching feature.

The constructor fills mInterfaceCache once, keyed by EType. Some entries are always registered, such as ExtProcessCpuTracker, the NFC manager, connectivity utils, the view-root manager and the diagnose utils. Others sit behind android.util.OpFeatures.isSupport checks: 11 for Permission, 2 for the device manager, 184 for the red-screen assertion. Nothing is registered for the permission-control, opservice, ex-service, screen-mode or scene call-block types. A lookup for any of them therefore yields nothing, even though their facing interfaces (IOPPermissionControlManager, IOnePlusServiceManager, IOnePlusExServiceManager, IOpScreenModeManager, IOnePlusSceneCallBlockManager) exist to describe what each entry offers.

I will register each one the way the existing entries are registered, rather than building them lazily at lookup time, so the registry stays one flat table. The permission-control manager goes inside the existing feature 11 block next to Permission. The comment there already promises that one check covers both permission entries, so they are present or absent together. Screen mode goes behind feature 96, which I take to be the display capability it depends on, though that mapping probably deserves a look. The two service managers and the call-block manager have no feature gate, so I register them unconditionally. Map insertion order does not matter.

The constructors run whenever the context is built, probably early. I still need to check that OnePlusServiceManager and OnePlusExServiceManager do not fetch their binder services eagerly. Their Stub.asInterface returns null for a null binder or one without a local interface, so the managers must cope with a missing service. The EType constants and the imported classes also have to exist. A test should check that each new type resolves to an instance of the right interface. It should also check that screen mode is absent when feature 96 is unsupported, and that the two permission entries are always both present or both absent.